The notification forwarding test only checks what reaches the watch after the user has opened the notification screen once. It never covers a user who links the watch and grants notification access but never opens that screen. The screen shows apps such as WhatsApp as on, so their notifications should already reach the watch, and the test should hold the app to that. The test also works the screen's rows and the access dialog's button by calling click handlers directly, not by touching them as a user would. It should go through the same touch path a user's finger does.

Right now the forwarding test grants notification access by calling performClick on the dialog's positive button. It then starts the listener service and opens the notification screen. The test asserts that 16 NotificationBean rows are stored and turns WhatsApp off by calling the settings adapter's onItemClickListener with the row index it finds by text. Only after that does it post WhatsApp, Facebook and game notifications and the music info. No notification is posted before the screen is first shown, so the test never checks the state where no switches are stored yet.

That state matters because many users never open the screen. The screen presents WhatsApp as on. If the app blocked a WhatsApp notification until the screen had stored its switches, users would silently lose messages that the screen claims are passing. I want the test to post a WhatsApp notification right after the listener is built and before notificationScreen is called. After idling, the watch should hold exactly "Ann:Lunch?". The watch lookup then moves up to this point, and the later checks reuse the same watch.

Moving that notification earlier changes the later part of the test. After WhatsApp is turned off, I post a second WhatsApp notification with its own id, "2", and new text, "Dinner?". Reusing id "1" could be treated as an update of the notification already sent and would not be a clean test that the switch now blocks it. The typed assertion that only "2 Bob:Liked your run" passed has to skip the first message, so it drops one. The final text assertion now expects "Ann:Lunch?", "Bob:Liked your run" and "Game:Play now" in order. That shows the blocked Dinner message and the app's own "Sync finished" never arrived. The switch-bit check for WhatsApp (bit 7) off and Facebook (bit 4) on stays as it is, and so does the music assertion.

On driving the UI, I could keep calling onItemClick with an index, but that skips whatever the row view does with a real touch. It would also keep passing if the row stopped taking touches. The shared tapRow helper already finds a row by its string resource for other tests, so I use it for the WhatsApp and "other apps" rows. That removes the indexOfFirst lookups. For the access dialog's positive button, I use the shared tap helper in place of performClick, as the other tests are doing for their buttons and switches. A button that only reacts to clicks would then still work, while one wired so it ignores touches would fail. I should check that tap on the dialog's view behaves the same when the dialog window is shown through ShadowDialog.

The class comment needs to say that a listed app's notification passes before the screen is first shown, because that screen shows the app as on. The rest of the description stays.

What the test pins down, then, is this: before any switches are stored, a default-on app's notification reaches the watch. The first showing of the screen stores 16 switches. Turning WhatsApp off through a real tap stops a new WhatsApp notification. If the app does not yet treat missing stored switches as the screen's defaults, this test will expose it, and the forwarding code would need a look.